Every Robolectric test that talks to the replacement link server repeats the same setup: it keeps a LinkServer field, starts it through AppRun before each test and stops it after. Tests should get a running server from shared code instead, so the copies do not drift.

Today TradeLoginTest holds its own `server` field. In `pointTheLinksAtTheReplacement` it calls `AppRun.startLinkServer()`, and in `stopServer` it calls `server.stop()`. MarginTradeTest, NeeqOrderTest, AccountCallsTest, FundServicesTest, TradeMenuPageTest and LoginPanelTest have the same block, copied word for word. That is why each of them imports JUnit's After and Before and the stubs LinkServer.

I want the lifecycle in one place. AppRun already has the start helper, so I'll turn it into a base class that holds a `server` field, along with the Before and After methods that start and stop the server. Then each test only declares `extends AppRun`. I prefer a base class to a JUnit rule here because AppRun can probably also carry the shared helpers. LoginPanelTest seems to call `signIn` and `openSignedIn` without a prefix.

The body of TradeLoginTest keeps referring to `server`, which now comes from the parent, so the field must be visible to subclasses, protected at least. For the unused imports, I'll drop After, Before and LinkServer, plus the stray blank line.

Tests must still get a fresh server per test and stop it even when a test fails. The existing tests do not pin this down.